The receiver setup instructions screen lists six numbered steps that look alike, which makes the flow hard to follow. It should instead show four clear step cards, then an informational note, then trailing space so the last item is not cramped at the bottom.

ReceiverInstructions renders a lazy column at full width, with 16.dp spacing between items. Each of the six items is a composable numbered from ReceiverInstruction1 to ReceiverInstruction6. The names say nothing about role, and they suggest six equal steps. The wanted layout has four actual steps, an informational box, and a spacer at the end. I am restructuring the content so the names say what each item is: four step cards, one info box and one spacer. Fiddling with the existing numbered functions would keep the misleading uniform naming.

The column's modifier and spacing stay as they are. Only the items change. The new composables for the cards, the info box and the spacer have to be defined elsewhere, and the old numbered ones probably need removing, so no references are left dangling. I should check that any string resources the old steps used are moved or cleaned up. A UI or screenshot test should pin down the order: four cards, then the info box, then the spacer.